The topic paging source used by the moment topic screens keeps its request type, its paging cursor and its three topic loaders (hot, follow and latest) private. Nothing outside the class can call a loader directly or read or set the cursor. That makes each request hard to test or reuse without going through the paging callbacks. These members should be reachable from outside the class, with no change to how loading, error reporting or paging behave.

Today TopicPageDataSource takes requestType as a private constructor property and keeps cursor as a private nullable Long. The loaders are three private suspend functions: loadHotTopics(requestType, cursor), loadFollowTopics(requestType, cursor) and loadLatestTopics(cursor). Each builds its request, wraps it in BaseRequest and runs it. Their contract says null means failure, and by then the error is already reported and an error state posted to networkState. A missing list from the server comes back as an empty list. The only way to exercise any of this is through loadInitial and loadAfter, with their PageKeyedDataSource params and callbacks.

I plan to drop the private modifier on requestType, cursor and the three loaders, and leave their bodies alone. I could use internal or mark them @VisibleForTesting instead. Plain public is the simplest choice and probably fits callers elsewhere in the project. It also matches the visibility other classes in this work are getting, such as userId in EditUserProfileViewModel. One trade-off: cursor becomes writable from outside, so any caller that sets it changes what the next loadAfter sends. The KDoc already notes that the follow branch of loadInitial does not set cursor. Widening access does not change that, and it still needs a look on its own.

Callers should need no changes, because nothing becomes narrower. Tests should call each loader directly and check three things. A list response returns its items. A response with no list returns an empty list. A failure returns null and posts an error state to networkState. Tests should also read cursor after loadInitial takes the hot and latest branches.